The system info screen's swipe-to-refresh layout field is named `swipeLayout2`. The trailing "2" means nothing, since this class has only one such layout. Related fragments have similar leftover names (`mServiceIntent`, `ssignal`, `slots`, `networkOperatorTwo`, `mcc2`). These names make the code harder to read and maintain. They should be clear and descriptive, and behaviour should stay exactly the same.

In the system fragment, the pull-to-refresh layout is held in a field called `swipeLayout2`. It is looked up from `R.id.swipe_system` in the view setup, given this fragment as its refresh listener and four holo colours, and told to stop refreshing in the delayed runnable after `getDeviceInfo()` runs. There is no first swipe layout here, so the suffix is probably left over from copying another fragment. I plan to rename it to `swipeLayout` and update every use: the declaration, the lookup, the listener and colour calls, and the `setRefreshing(false)` inside the handler callback.

This is a pure rename, so I should not touch the view id, the 1000 ms delay or the colour scheme. I'll make the same kind of cleanup in the sibling fragments in the same pass, so naming stays consistent: `serviceIntent` in BoostFragment, and `signalString`, `iccId`, `operatorCode`, `mcc` and `mnc` in MobileFragment. I still need to check that no other code in this class refers to the old name and that the new names don't shadow anything. There is no new logic to test. A successful build and a manual pull-to-refresh on the system screen, where the spinner still stops after the delay, are enough.